The shared static fields on GameScreen have names that say nothing about what they hold. Sprite sheet 3072 is called splashSprites but serves as the text font glyphs. Sheets 2048 and 2049 are called tilesB and tilesA. The font object is called spriteLoader. This makes the soft-key, menu and message drawing code hard to follow. I want these names to describe their real roles, with no change in behaviour.

In GameConstants, the constructor loads sprite sheet 3072 into GameScreen.splashSprites and 2048 into GameScreen.tilesB. The soft-key drawing code then passes splashSprites to spriteLoader.selectFont and draws the labels with spriteLoader.drawString. So splashSprites is really the text glyph set and spriteLoader is really the font. ListMenu loads 2048 and 2049 and calls them tilesB and tilesA. Its releaseResources drops tilesB but keeps tilesA, which probably means 2049 is the glyph set for the highlighted menu entry. I will rename them to textGlyphs, menuGlyphs, selectedGlyphs and font. In the same sweep, GameScreen.world becomes textRenderer, since it only wraps and draws text, and mainMenu becomes textPanel, since it is the thing that scrolls. prepare() also calls openSizedStream(9216) to fill textBundle, which is then used as a string table, so I will rename that ResourceManager method to loadStringTable.

These are pure renames. Resource IDs, draw anchors (36 and 40) and the order of loading and releasing must stay exactly as they are. Every reference has to move together, including the field declarations in GameScreen, the ResourceManager method and its other callers, ListMenu, HostageGame and SplashScreen, and the comments that name these fields. A full build will catch any code reference I miss. Beyond that, I only need to run it once to check that the splash, menus and soft-key labels draw as before.